The employee profile list item binding only accepts the POS screen's EmployeeViewModel as its click handler. That ties a shared list item to one screen's view model. Other screens cannot reuse the item and react to taps on an employee without that view model. The binding should accept any generic item event listener instead.

Today the abstract EmployeeProfileBinding declares its viewModel field as app.pos.ui.EmployeeViewModel. EmployeeProfileItemBinding casts the variable with id 4 to that type when it is set. _internalCallbackOnClick then reads viewModel into a local of the same type, checks only that it is non-null, and forwards the employee even if the employee is null. The concrete type is the only thing that binds this item to the POS package. I want to retype the field, the cast and the local as app.ui.ItemEventListener. Keeping EmployeeViewModel and subclassing it elsewhere would still drag POS code into unrelated screens.

The null check and the way the employee is passed stay as they are. Other things need a look: probably EmployeeViewModel and other callers have to implement ItemEventListener, and the click call must match a method that the interface declares. The layout XML's variable type probably has to change as well, or the cast fails at runtime. A test should set a plain listener as variable 4 and check that a click delivers the employee, null included. It should also check that a null listener causes no crash.